Across the app, the local variable holding a Volley `CustomRequest` is named `jsonObject`. That reads like a parsed JSON payload, not a request. Response handlers also deal with real `JSONObject`s, so the name misleads readers. The request variables should be named as requests, consistently in every file.

In the match-details fragment, the method that calls the match details API builds a `CustomRequest` for a POST to `match_details_url`. It stores the request in a local called `jsonObject`, sets a `DefaultRetryPolicy` with a 5000 ms socket timeout, 3 retries and a 2f backoff, and queues it with the "place_tag" tag. The listener's `onResponse` receives a `JSONObject response`, so a request named `jsonObject` sits right beside real JSON objects. That makes the code harder to read. I'm renaming it to `jsonObjectRequest`. The name stays close to the old one while saying what the variable actually is.

This is purely a local rename. The retry values, the tag and the listeners all stay as they are. The same pattern appears in other fragments and adapters, including the `MultipartRequest` case in the post list. Those get the same name so the codebase stays consistent. Before finishing, I'll check each file for leftover references to `jsonObject` so everything compiles. No behavioural test is needed. A clean build is the check.